The accessor names in UndoRecorder are misleading. The method that returns the current top of the undo stack is called getRedoChange. The method that finds the next entry to redo is called getTopUndoable. Each name describes the other's behaviour, which invites misuse by callers. I want names that say what each method actually returns.

The field accessor returns this.undoTop, the last step that has been applied and not undone, but it is named getRedoChange. The other method has a doc comment saying it returns the owner's first entry when there is no top, and otherwise the entry after the top. That entry is the redo candidate, yet the method is called getTopUndoable. Inside the class, canRedo, redo and getRedoName all use getTopUndoable, and redo asserts that the returned entry isUndone. So its real role is finding the redo step. I am renaming the accessor to getUndoTop and the finder to getRedoStep. I am not changing any behaviour; the null handling and the first-entry fallback stay as they are.

Because both methods are public, callers elsewhere in the project need updating, and they probably mean the opposite of what the old names suggest. Each call site needs a look to confirm which method it really wants. A test should check that getRedoStep returns the first entry when nothing has been applied, and the following entry after an undo. It should also check that getUndoTop tracks the applied top.